The store requests attach the same three credential headers (sdkKey, fingerprint, cryptType), but each caller goes through a differently named helper: applyAuthHeaders here, and withStoreCredentials, withAppletHeaders or addSdkHeaders elsewhere. That makes it hard to tell whether they behave the same or to change header handling in one place. Every store request should go through a single shared helper with one name.

In ManageAppletApi, the version-list and app-list requests both build a Request.Builder, set the URL, and call applyAuthHeaders with finStoreConfig.sdkKey, fingerprint and cryptType before setting the JSON body. Other store callers do the same thing under other names: FrameworkDownloadLambda, ShortLinkManager and PackageDownloader. The fix is to settle on one extension, addAppletHeaders, in the ext package. It sets each header only when its value is non-null, so a missing credential is left out rather than sent empty. I'm keeping the explicit three-argument form because these callers already hold a specific store config. The no-argument overload, which reads the first store from the SDK config, only suits requests that name no store, and using it here would quietly switch stores for apps that configure more than one.

Each caller only needs its import and call renamed, since the arguments stay the same. The real work is the other files, plus removing the old helpers once nothing uses them. I still need to check that applyAuthHeaders and the other old helpers had the same skip-if-null behaviour, because otherwise this rename changes which headers get sent. A test should pin down that a builder given all three values carries all three headers, and that a null value leaves only its own header out.